The update dialog's click handler no longer builds. The update controller, the latest-version model, the Play Store helper and the shared app globals now expose readable names and a different logger type. This handler still uses the old ones: the old update URL and flag fields, an old store-page method, an old update-manager factory, a one-letter call for fetching update info, and the old logger. The handler must compile against the current APIs and behave exactly as before. That means the same URL, store-page, in-app update and dialog-dismissal behaviour.

Today the update button's click branch in ClickListenerDispatcher does one of two things, depending on latestVersionInfo.updateMode. In OpenUrl mode with a non-empty URL, it first asks MarketHost to open the URL, preferring the Play Store app. If that returns false, it fires a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK and logs an ActivityNotFoundException through UpdateController.LOG. With an empty URL, it opens the store page for the app's own package, with "self" and "update" as source and medium. In InAppUpdate mode it computes a foreground flag, builds a MarketFallbackCallback and logs. If the activity is finishing, it stops there. Otherwise it stores a weak reference to the activity, creates an update manager and attaches the listener to the update-info task. Afterwards the dialog is dismissed only when the payload is not a forced update.

The code breaks because the types it talks to have moved on. The latest-version model now calls its fields openUrl, forceUpdateEnabled and inAppUpdateForegroundEnabled. MarketHost's store-page entry point is openMarket. UpdateByGPController now holds a real AppUpdateManager. Its LOG, like UpdateController's I expect, is a ThinkLog. AppGlobals lives in app.core. The update-info call on the manager is currently the unclear one-letter c(). The AppUpdateManager API calls it getAppUpdateInfo(), and the controller already uses completeUpdate() the same way.

So this is purely a rename pass. I swap the two imports and rename every field read. I switch the logger locals to ThinkLog and call createAppUpdateManager and getAppUpdateInfo. I considered leaving compatibility aliases on the model or on MarketHost so the handler could stay untouched. That would keep two names for each concept alive, and the point of the other changes is to retire the old ones. Changing the call sites is the cleaner fit. I also leave the control flow alone, including the ternary inside the foreground computation. The existing comments describe that behaviour precisely, and changing it is out of scope.

A few edge cases need checking against the new helper. openMarketUrl returns false for an empty URL, but the handler only calls it after its own isEmpty check. That guard stays meaningful, since the empty case must take the store-page path instead. openMarket skips empty UTM values when building the referrer, so passing null as the campaign still yields only source and medium. Its openUrl adds NEW_TASK only for non-Activity contexts, whereas the handler's own fallback intent always adds it. That difference already exists and is harmless. The forced-update dismissal check must read the dialog's own latestVersionInfo, not the controller's copy, as it does now.

Beyond this file, other callers of the old field names, of openMarketPage, and of the old AppGlobals and logger packages probably need the same treatment. UpdateController itself and the dialog that reads backKeyExitEnabled and related fields are likely candidates. I still need to confirm that app.core.AppGlobals really exposes createAppUpdateManager with an Activity parameter, and that UpdateController.LOG is now a ThinkLog.

A test should pin down the unchanged behaviour. With OpenUrl and a URL, the market helper runs first, and the VIEW intent is used only when the helper returns false. With an empty URL, the store page for the app's own package is requested. The foreground flag is true when inAppUpdateForegroundEnabled is set. It is also true when shouldShowUpdate() holds and forceUpdateEnabled is set, but never for the forced flag alone. A finishing activity triggers no update-info request. Finally, the dialog is dismissed exactly when forceUpdateEnabled is false.